The player screen's binding fields have names that do not say what the views are. The player menu container is called `fragmentContainer`, the loading spinner `progressIndicator`, the touch overlay `overlayView`, and the bottom text view `statusText`. Meanwhile the null-check messages in the fragment already call them "playerMenu" and "progressBar". Anyone reading or testing the player code has to keep translating between the two sets of names. Every field should carry the name that describes its view and matches those messages, across the fragment, its helpers and the tests, with no change in behaviour.

Right now `PlayerFragment` reaches its views through `PlayerFragmentBaseBinding`. `hidePlayerMenu` sets `fragmentContainer` to visibility 8 and `showPlayerMenu` sets it to 0. The playback-state handler shows `progressIndicator` when the state is 2 and otherwise removes the timeout callback and hides it. The error path releases the player, hides the same indicator and opens a `DefaultDialogFragment`. Setup attaches an `ActionClickListener` to `overlayView`. Every menu and progress access is wrapped in `Intrinsics.checkNotNullExpressionValue` with a label, and those labels are "playerMenu" and "progressBar". The labels already name what the views are. Only the field names disagree with them.

The fix is to rename the fields so they match the labels and what the views do. The alternative the code suggests is to rewrite the labels to say "fragmentContainer" and "progressIndicator", but that keeps generic names that say nothing about the views. The better move is to rename the fields in `PlayerFragmentBaseBinding` and its constructor to `playerMenu`, `progressBar`, `touchView` and `trialTextView`. `PlayerFragmentBinding` must forward the renamed parameters to super in the same order. Its constructor order stays exactly as it is so no argument slides into the wrong slot.

Because these are public final fields, every reader has to move with them. In this file that covers the menu show and hide, the three progress spots, and the click-listener setup. `PlayerEventHandler` sets the touch overlay's visibility on `SHOW_TOUCH_VIEW` and checks the menu's visibility in its key branches. `GestureTouchListener` reads the menu's visibility before hiding it. `SettingsScreenTest` waits for the menu to become visible. Other uses in the project probably exist and still need a search. Visibility values, key-action conditions and callback handling stay as they are, so this is purely a rename.

The test should pin down the menu behaviour through the new name. After a DPAD_CENTER down and up, `playerMenu` must report `View.VISIBLE`. That shows the binding still wires the right view and the key handler still reads it. The comment on the menu icons in that test should also name the icon views the way they are now called.